The departure table code that loads departures from the local GTFS database is full of redundant casts. Results from the stop DAO are cast to Stop, to String, to raw List, or to List<CalendarDate>, even though the DAO calls already return typed results. The casts hide what the DAO returns, trigger raw-type and unchecked warnings, and make the loading loop harder to read. The wanted outcome is the same loading behaviour, with the code relying on the DAO's declared types instead of manual casts.

In loadDepartures the activity fetches its Stop, then loops over activity.dates and activity.routeIds. For each pair it gathers TripRow results from findPathsBetween and findStopTimesBetween and builds a Departure from each row. Every `.a()` result is cast by hand. The stop becomes (Stop). The path rows go through a raw (List) into List<GtfsDao.TripRow>. The service dates become (List<CalendarDate>). The fallback stop name is read with a (List) and a (String) around getStopNames(...).a().get(0). The raw List casts in particular turn off generic checking. If a DAO return type ever drifts, the code would still compile and only fail at runtime.

Since `.a()` already carries the element type, I can drop these casts and let the compiler check the assignments. Where I assign to a typed local or field, such as Stop stop, departure.stops or departure.stopName, the declared type of `.a()` has to be assignable to it. Otherwise this stops compiling, so that is the first thing to confirm. rows.addAll(...) depends on findStopTimesBetween producing TripRow elements, or a subtype of it. The (List<String>) cast on activity.dates in the for loop comes from TransitStops.findMergedStops, not from the DAO. I am leaving it as is until I check what findMergedStops declares.

The other DAO callers get the same cleanup: StopDeparturesTask, DepartureFetcher (where the java.util.Collection import then becomes unused), findViewById casts, a null cast to Object, and a Class<?> cast. None of this should change behaviour. An empty getStopNames result still throws at get(0), and the surrounding catch handles that as before. A test should load departures for a known stop and compare the count, order and stop names with the output before the cleanup. It should also cover the headsign-less fallback path.